The post-row test records a tap as a single int and replaces the position with a sentinel when the tap is a long click. A failure then shows only a bare number. The test should capture both the position and the long-click flag so failures say exactly what arrived.

In aPostRowReportsTapsAndBuildsItsContextMenu, the listener set through setItemClickListener stores the position in an int array, or -2 when isLongClick is true. The assertion expects 1 after performClick on the second child. That does indirectly check both facts. But if it fails, a value like -2 hides which position the long click came from, and any other number does not say which flag came with it. The sentinel is also a magic value that readers have to decode.

I'll make the array hold a String built from the position, a space and the flag. Then I'll assert "1 false". This pins the position and confirms that a plain click is not reported as a long click, in one readable comparison. A failure message will show both values directly. I'm keeping a single captured value rather than adding a second array, so the test stays compact. The context-menu half of the test stays as it is.